The data-access classes carry misspelled names: "cleare" in the bulk-clear methods, "groupIteDao" for the singleton field, and "SetsItems" where the methods return SetItem lists. Callers in the activities and tests use these awkward names, which makes the API confusing to read and search. The misspellings should be fixed consistently across the DAOs and all callers, with no change in behaviour.

In GroupItemDao the singleton field is spelled groupIteDao, and the two bulk-clear methods are cleareGroupItems and cleareGroupItemsBydeployType. SetItemDao and ImagesItemDao use the same "cleare" spelling. SetItemDao's lookups are named getSetsItemsBySetsItemId and getSetsItemsBySetsItemIdAndDeployType even though they return SetItem lists, and their local variable is named setsItemList. I want to rename all of these and keep every body the same, so the queries, flag handling and singleton logic don't change. I'm only correcting spelling and keeping the existing "BydeployType" casing, so the rename stays narrow and doesn't spread into a wider API reshuffle. SetItemDao's getSetsItemsBydeployType keeps its name.

Since these are public methods, every caller has to switch at the same time or the build breaks. That includes MainActivity, TryReadActivity, SubscriberActivity, SpecialSupplementActivity and DataLayerTest. Callers of cleareGroupItems probably exist too and still need a look. The renamed field is private, so it only touches getInstance. The existing DataLayerTest assertions, once updated to the new names, are enough to show that behaviour is unchanged.